The plans and vouchers screen no longer builds. Its two selector rows call ClassicInfoSelectorButton with parameter names that component does not accept, and the preview refers to a preview state object that cannot be resolved. The screen and its preview need to compile again and keep behaving the same, still dispatching the plans and vouchers actions on tap.

PlansAndVouchersContent renders two ClassicInfoSelectorButton rows, one for plans and one for bonuses. Each passes titleLabel, contentLabel and triggerClick. The shared button probably now takes label, values and onClick instead, so both call sites break. I keep the arguments as they are: the string resources R.string.label_plans and R.string.label_bonuses, uiState.partnersLabel and uiState.voucherLabel, and the lambdas sending OnPlansClicked and OnVouchersClicked. Only the names change. I should confirm that values accepts the same type that partnersLabel and voucherLabel provide today.

The preview uses plansAndVouchersViewModelPreview, which probably no longer exists. I could recreate that helper, but building a default PlansAndVouchersViewModel.State() directly is simpler and keeps no extra fixture alive. That assumes State has defaults for every field, which still needs a look. The preview will then show empty or default labels. No logic changes, so a successful build plus a quick check that each row still fires its own action is enough.